Starting a new game after the game screen has been unloaded leaves it broken: the score display and the clickable server areas are not rebuilt cleanly, so tapping a server (such as Canada) may not select it. Separately, every game over loads the game-over background texture again. Both need fixing and covering by tests.

Today `GameScreen.unload` posts a teardown that clears `serverContexts` but keeps `clickableAreas` and `scoreSprite`. The next init adds fresh areas on top of the old ones and probably reuses a score sprite tied to the dead scene. With two areas per server, a tap on Canada likely toggles it twice, so it does not end up selected. The server atlas is also created and loaded on every `initServerUIObjects`. `GameOverScreen.getScene` builds a new scene, with a new background atlas, each time it is shown. I'll clear the areas and score sprite in the teardown, keep the server region once made, and build the game-over scene only once rather than unloading its texture on each exit.

In `GameTest` I add a test that starts a game, unloads the screen through `SceneManager.unloadScreen`, waits two frames so the posted runnable runs, goes back, and starts again. It then asserts the shown score is 1 and that tapping Canada leaves its sprite on `SERVER_STATE_SELECTED`. The existing game-over test gets a check that showing the game-over screen again leaves the size of the texture manager's `texturesLoaded` unchanged. Both tests reach private fields through the new reflective `field` helper in `AppTest`.